The first step of password recovery does not work. After a verification code is requested, the confirmation dialog never appears, although the countdown still starts. After a code is entered and next is tapped, the screen only shows its progress indicator and stays where it is; the user never reaches the step for setting a new password.

Tapping next with a code entered should open the second step and pass along the phone number the user gave. The dialog should appear when a code is sent. Phone numbers should be checked the same way the app checks them elsewhere.

In the send-code handler, an AlertDialog.Builder is set up with a button that dismisses the dialog, and then mTimer.start() runs. Nothing ever calls show(), so the user gets no feedback apart from the countdown. In the next handler, an empty yanzma produces the "请输入验证码" toast. Any other value just calls progressLayoutView.increaseProgressRef(). I don't see a matching decrease there, so the spinner probably stays up, and no navigation happens at all.

I'll call builder.show() before starting the timer. For a non-empty code, I'll build an Intent to GetPwdTwoActivity and put phonenum under the "mobile" key, which is the key LoginActivity's forgot-password link uses when it opens this screen. GetPwdTwoActivity's new login() takes a username, so that screen probably has to read "mobile" from its intent; I still need to check that. I should also check whether this screen reads the incoming "mobile" extra to prefill the phone field.

I'll switch the phone check from CommUtils.isMobileNO to CustomerDialog.isPhone, so a number this screen rejects with "手机号格式有误" isn't treated differently somewhere else. TimeCount will extend Android's CountDownTimer instead of CountDownTimerCanCancel. The platform class already provides cancel(), but I need to confirm that onTick and onFinish still override correctly and that nothing relies on behaviour specific to the old helper.

A test should cover four cases. An empty phone number should give "请输入手机号码". A malformed number should give the format toast. A valid send should show the dialog and start the countdown. Next with a code should launch GetPwdTwoActivity with a "mobile" extra equal to the entered number, and the progress indicator should not be left showing.